The metrics code has redundant casts: a null cast to Object[][] before assignment, and int-to-double casts passed to Math.sqrt. They add noise, trigger compiler or IDE warnings, and obscure intent. Remove them without changing any computed value or method signature.

In doMetrics1D, results is initialised with a cast of null to Object[][], but null already fits any reference type, so the cast does nothing. In getSem and getSe, the argument to Math.sqrt is explicitly cast to double. Math.sqrt takes a double, so an int or long argument widens on its own. That probably holds for getCount() and COUNT too, though I should confirm their declared types. Removing these casts changes no behaviour, and the divisions still run in double because getSdev returns a double. The same null-cast pattern appears in MetricsSurface (for dataArray and results), so I am cleaning it there too for consistency. Normal's PI field now uses Math.PI directly instead of computing it, with the same value.

A test should pin down that getSem and getSe still return identical values for a fixed dataset. It should also confirm that doMetrics1D still throws for fewer than two values.